The recommend-goods presenters still call the HTTP layer and loading dialog through an older set of names, while other presenters such as the doctor list already use the callback-observer style. The goods search also borrows a URL encoder from the chat utilities just to encode the keyword. This leaves the goods screens tied to a chat package they have nothing to do with, and it keeps two ways of making requests alive. Goods loading, office loading and goods search should use the same request, callback, loading-indicator and URL-encoding API as the rest of the app, with no change in behaviour.

Right now each of the three methods in RecommendGoodsPresenter (loadGoods, loadOffices, searchGoods) does the same steps. If showLoading is true, it calls getActivity().showLoadingDialog(). It builds a TreeMap of params and wraps the result handling in an HttpObserver with an HttpCallback, tagged with TAG plus the path. It sends the request with getHttpRequest().sendRequest(path, params, getActivity(), request). Each callback returns early in some cases, and otherwise calls dismissLoadingDialog() only when showLoading was set, before handing the bean or the error to the view. searchGoods is different in one way: it encodes the key "params[keyword]" with UrlUtils.encodeUrl, but encodes the user's search name with ChatUrlUtils.encode. That is the only reason this presenter imports anything from the chat utils package.

The problem is inconsistency more than a bug. DoctorListPresenter already builds CallbackObserver and ResultCallback, but it still calls request(...) and the old dialog method names. The goods presenters use the older observer and callback types. A goods feature should not depend on chat helpers to encode a query value. I want all of these presenters on one vocabulary: CallbackObserver and ResultCallback, getHttpRequest().get(...), and showLoading()/hideLoading() on the activity. I also want UrlUtils.encodeUrl for both the key and the value, so the chat import can be dropped.

I could add thin adapters that keep the old names and forward to the new ones. That would avoid touching each presenter. But it keeps two APIs in circulation, and the chat dependency would stay in place. The call sites are few and nearly identical, so renaming them directly is simpler and leaves nothing to clean up later. I keep the constructor shape the same: tag, bean class, callback. I also keep the tag as TAG + path, because the comment in loadGoods relies on each filter combination getting its own tag.

The loading guard has to stay exactly as it is. hideLoading() must run only when showLoading is true, in both onFailure and onSuccess, so a silent reload does not close a dialog that something else opened. I leave the early returns in the callbacks alone. The riskier point is the keyword encoding. ChatUrlUtils.encode and UrlUtils.encodeUrl may not treat spaces, plus signs, non-ASCII characters or null the same way. That needs a look before I switch, because a difference would change which goods the search returns. DoctorListPresenter makes the same swap away from ChatTextUtils.toQueryValue, so the same question applies there, including what happens when the keyword is null or empty.

The same migration has to reach SalesOfficePresenter and GoodsSortPresenter, which use the identical HttpObserver/sendRequest pattern and the old dialog names. It also has to reach both loading methods in DoctorListPresenter, where request(...) becomes get(...) and ChatTextUtils is dropped. BaseActivity probably needs showLoading/hideLoading, and the HTTP request helper probably needs get with this signature. I should confirm both exist before relying on them. Other presenters may still use the old names and will need a search across the project.

A test should check that searchGoods builds the same query string as before for keywords with spaces, ampersands, equals signs and Chinese characters. It should also pin down that hideLoading is called only when showLoading is true, on both success and failure, and that each request goes through get with the tag TAG plus the full path.